In MusicPlayer, the code that loads tracks from the bundled music resource is hard to follow. The single-track loader reads into a buffer named `array`. The three-track loader reads into `array2`, because `array` is already its Player array. It then copies that Player array into a local called `player` just to return it, and that name clashes in meaning with the single-track `player` field. Clearer names are wanted so future edits to the offset logic are less error-prone. Behaviour must stay exactly the same.

Both loaders in MusicPlayer slice bytes out of one resource stream using the `offset` table. The single-track path skips to `offset[n]` and reads `offset[n + 1] - offset[n]` bytes into a buffer called `array`, then wraps it in a ByteArrayInputStream for `Manager.createPlayer`. The three-track path does the same per index into `array2`, except that it reads the tracks back to back without skipping. In that method `array` is the Player array being filled. After the loop it assigns `array` to a local `player`, closes the stream and returns `player`. The names do not say what the values hold, and `player` reads like the field used by the single-track path. This matches the renaming of opaque names like `n2` to `pairNumber` elsewhere in the project.

I'll call the byte buffer `data` in both places. In the loop it is scoped inside the for body, so it doesn't collide with anything. I'll drop the `player` alias and return `array` directly, since the alias adds nothing. I'm deliberately not renaming the Player array itself or restructuring the read logic. That would widen the change, and the existing comments about contiguous tracks and `offset[0]` being 0 still describe the code as it is.

This is a pure rename, so the edge cases stay as they are. Buffer sizes, the skip, the close ordering and the catch blocks with their messages are all unchanged. I should check the single-track method doesn't already have a local named `data` before using the name. A test should pin down that loading track 1 still yields a buffer of `offset[2] - offset[1]` bytes. It should also confirm that the three-track loader returns the same array instance it populated.